The SKU details DAO depends on helper classes with unclear short names (g.r.m, g.t.v and h.a.q.c.d.a) for two jobs: looking up cursor column indexes and wrapping a query callable in an RxJava Single. Nobody can tell what these do or what contract they follow, and the other album and media DAOs have the same problem. The DAO should rely only on standard Room and RxJava APIs so it is readable, easy to maintain and predictable. Its query results, including column lookup and the Single it returns, should stay the same.

Each query in this DAO calls DBUtil.query, then gets the index of every column (canPurchase, sku, type, price, title, description, originalJson) through m.i(_cursor, name), then reads rows. This happens in three places: the callable that builds a List<CGSkuDetails>, the callable that returns a single CGSkuDetails, and a synchronous method that runs after __db.assertNotSuspendingTransaction(). The single-row callable is returned as new a<>(new v(_callable)), so the Single type depends on two more helpers whose behaviour I can only guess from their names.

These imports are the problem. m.i is almost certainly a column lookup that throws when the column is missing, but nothing in the name says so, and a wrong guess about whether it returns -1 or throws would change how a schema mismatch shows up. The a/v pair seems to turn a Callable into a Single. What it does on a null result or an exception is not clear from here. Readers of these DAOs cannot check any of this.

For the column lookups I'll use Room's CursorUtil.getColumnIndexOrThrow. Room provides it for exactly this job, and it states its behaviour in its name: a missing column throws instead of returning -1. That behaviour fits code that reads every column right away. I'll replace the lookups one for one and keep the variable names, so the row-mapping code stays as it is. For the Single I'll use Single.fromCallable(_callable), the plain RxJava factory. I could also route it through Room's Rx helpers, but that would mean restructuring the callable. Single.fromCallable leaves the callable, its try/finally that closes the cursor, and the release of _statement exactly as they are. The other DAOs (AlbumMediaDao, MediaItemDaoImpl, AlbumDaoImpl) need the same change to their lookups. Once nothing refers to the old helpers, those import lines can go.

There is one edge case to watch. When no row matches, the single-row callable probably leaves _result as null, since it only fills it inside `if(_cursor.moveToFirst())`. I still need to check the else branch. If it really returns null, Single.fromCallable will emit an error, not a value. Callers should get the same outcome they got from the old wrapper. Whatever the old wrapper did with null, I'll check what the subscribers expect and keep that, and I won't quietly change it. The list query is simpler. Its list is sized from _cursor.getCount(), so an empty table gives an empty list.

I also have to make sure that the lazy evaluation stays. Single.fromCallable does not run the query until someone subscribes, so the cursor is opened on the subscriber's scheduler. The statement release in the existing finally/finalize logic still runs as it does now. I'll also check that the io.reactivex.Single import, which is already present, is the type this DAO's interface declares.

For tests, I want an in-memory Room database with a few rows. The list query should return all the rows with every field mapped, and an empty list when the table is empty. The single-row Single should emit the matching record when subscribed, and the test should record what happens when no row matches. The synchronous lookup should return the same record. A test that points a cursor at a table without one of the expected columns should get an IllegalArgumentException from the column lookup, so that behaviour is pinned down too.